Several UI tests each write their own check for "this image view shows this particular word-art resource." They all compare Robolectric's created-from resource ids, but each copy differs slightly: some skip the bitmap check and others take a context. The lock-button check in the detail page test is one such copy. The tests should share one check so they agree on what "shows the art" means.

In DetailPageTest, a local lockReads helper checks that land.thumbnail's background is a BitmapDrawable. It then compares its Robolectric createdFromResId with that of page.getDrawable for the expected art. LiveTabTest has a private showsArt that does the same thing using the application context. HomeTabPagesTest does the comparison inline with no BitmapDrawable guard. Leaving out that guard lets a plain shape pass, or fail in an unclear way.

I'll move showsArt into LiveTabTest's companion as a public function and call it from both other tests. That also drops the BitmapDrawable import here. Using the application context instead of the activity should resolve the same resource, including through aliases, so the lock test still tells thumbnail_bg_off from thumbnail_bg_on. I could have kept a helper per file, but that is the drift that caused the problem. The assertions themselves stay the same: before tapping the lock it reads off, after one tap the bottom bar is GONE and it reads on, and after a second tap the bar is VISIBLE again.